The charging code keeps its observable state (session, charging, error and monitor flags) in a live-data type named c0_2 and writes it through opaque calls like k() and d(). Some view models already use the standard MutableLiveData type for the same job, so the codebase is inconsistent and hard to read. The charging state holders and their callers should use the standard type and its readable method names, with the same behaviour as today.

In the charging error handler, a network exception posts TRUE to sessionState, and a retryable error code posts TRUE to chargingState. Any other failure logs the error and posts FALSE to both isChargingLiveData and switchToChargingMonitor on the ChargingInfoCache. All of these writes go through k() on fields typed as c0_2. The name tells a reader nothing. Meanwhile ChargeLimitViewModel already mixes c0_2 with MutableLiveData side by side. I read k() as postValue and d() as getValue. The log line in updateChargingSession already says "chargingSessionLiveData.postValue(curEvcSession)" next to a k() call, which supports that reading.

I am replacing the type and the method names directly rather than adding a wrapper around c0_2. This is a type change that spans several files: ChargingInfoCache's three fields and its constructor, ChargingActionHandler, ChargeLimitViewModel, the home view model's sessionState, chargingState, errorState and vehicleState, and probably any remaining user of c0_2. Those last ones still need a search. Because only the type and method names change, the isChargingLiveData comparison against getValue() should keep behaving as it does now. A test should pin down that each error branch posts the same value to the same field as before.